LoginSuccessCollector runs each post-login step as a launchable suspend block that takes a CoroutineScope. The XApi login-action logging exists only as a suspend extension on SocialAccountViewModel, so the collector cannot launch it like the other steps. It should be launchable the same way.

Today `logXApiLoginAction` is an internal suspend extension on `SocialAccountViewModel`. It builds a flow that ends in `snsType`, swallows any error with an empty `catch`, and collects it. Sibling steps are getting the same treatment, including the login retry, the access log, sign-up tracking and the unlink steps. So the collector probably builds the login and sign-up steps from one constructor shape: view model, source, token, SNS and a nullable `Continuation<Unit>`. I will follow that shape instead of handing the collector an ad-hoc lambda.

The wrapper implements `suspend (CoroutineScope) -> Unit` and just forwards `source`, `token` and `sns` to the existing extension. It ignores the scope. The collector always passes null for the continuation, so I keep that parameter only for signature parity and mark it `@Suppress("UNUSED_PARAMETER")`. Errors from the flow are already swallowed inside the extension, so invoking the wrapper should not surface them. A test should check that invoking with any scope and a null completion calls the logging exactly once with the same source, token and SNS.